Several nested data models, such as the account, amount, BIC, file, transaction-type, ad-message and loan-installment models, are moving to generated Parcelable support. Many hand-written parent models still read those nested objects through the nested class's own `CREATOR` companion, which a generated implementation probably does not expose to Kotlin source. The parent readers need to keep reconstructing these nested objects from the same inline parcel layout, so that passing models between screens keeps working once the nested classes change.

Right now each hand-written reader, for example `SubscriptionFlowDetailsModel`, `TemplateData`, `SubscriptionDetailsModel`, `PendingInfoModel` and `AddressDetails`, rebuilds nested values by calling `AccountModel.CREATOR.createFromParcel(parcel)` or the matching call on `AmountModel`, `BICModel`, `FileModel` and the others. It does this after checking a presence int, or inside a loop driven by a size int. That only compiles while the nested class declares its own companion `CREATOR`. With the nested classes probably moving to `@Parcelize`, that companion reference goes away from source. So I switch each of these call sites to `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator for `T`.

I am keeping the direct creator call and not switching to `parcel.readParcelable`. That call expects a class name to have been written before the object, so it would change the byte layout the writers produce. It would also pull in the class-loader and deprecated-overload concerns. With `parcelableCreator`, every presence flag, count and field order stays exactly as it is. Readers for nested types that are still hand-written, like `BeneficiaryModel`, `TransactionStatus` and `DetailSimpleModel`, keep their `CREATOR` calls. Each file also gains the new import.

The risky part is ordering. The outer writers must still hand the nested object to its own `writeToParcel` inline. The nested class's field order may change under generation, so its writer and its creator have to agree with each other. I still need to check each parent `writeToParcel`. For tests, I want a round trip through a real `Parcel` for each parent model. The nested fields should be tried as null, as present, as an empty list and as a multi-item list, and a trailing field should be checked to prove nothing shifted.